The manager classes pass bare numbers such as 118 and 119 as the request/cache id to HttpRequestManager.load. A reader cannot tell what each id stands for, and it is easy to reuse or mistype one. The ids should be readable names kept in one shared place, so that notifications, gifts and the other endpoints are easy to tell apart.

In ManagerForNotify, getNotifyList calls HttpRequestManager.getInstance().load with the literal 118 and getGiftList calls it with 119. Each call also passes the caller's bUseCache and a dump-to-file flag. The other managers do the same thing with their own literals, some in decimal like 104 and 121 and some in hex like 0x6C and 0x6F. Nothing ties a number to its endpoint except the URL next to it. To fix this I am putting named constants in a shared Consts class and importing it into every manager. Here that means Consts.CACHE_MESSAGE_NOTI for notifications and Consts.CACHE_MESSAGE_GIFT for gifts. A single class is better than per-manager private constants because it shows at a glance which ids are taken.

The values must stay exactly the same, so the constants have to equal 118 and 119. Cached data and any logic keyed on these ids then behave as before. The URLs, params, bUseCache and bDumpToFile stay as they are. The remaining managers and any other users of these literals still need to be checked so that none are missed. A test should confirm that each constant equals its old literal.